The checkout screen's view contract no longer matches what the cart fragment and the cart presenter actually do, so the checkout module does not build cleanly. The presenter pushes shipping options to the view under a name the contract lacks. The fragment forwards restriction hints to the address list under a method the contract does not declare. Several values from the checkout model, such as currency, error text, shipping options and the voucher, can be absent. The contract should describe these calls accurately so the checkout flow compiles and handles missing values.

Today CheckoutPresenter2 declares showShippingOptionItems taking a list of ShippingOptionsItem plus a multipleDeliveries flag, and showShippingOptions taking a non-null ShippingOptions. Neither matches its callers and implementers. CartPresenter hands checkout.shippingOptions to the view through a method that is not on the contract. CartFragment has a method that takes restrictions and an enableReturnAddress flag and passes them to CheckoutActivity.showAddressList, but its parameter type is List<Address>, and its name collides with the shipping-options call. What the fragment really shows are restriction hints, so the contract entry should be showRestrictions taking a List<ErrorHint> and a flag. I also rewrite the KDoc so it describes the flag: whether the restrictions are left out of the address selection. The shipping-options push becomes updateShippingOptions, and CartPresenter calls it by that name.

For nullability, I make currency in showTotal, the error in showError, the shipping options, and the voucher in applyVoucher nullable. These come straight from model objects and may be missing. Marking them nullable pushes the null handling into the implementers rather than risking a crash at the call site. The other option would be to force non-null at each caller. That spreads checks around and hides the case where the server leaves a field out.

Every implementer of CheckoutPresenter2 has to follow these signatures. CartFragment's overrides need their types and names aligned, and any other implementer still needs a look. The ShippingOptionsItem import goes and ErrorHint comes in. A test should check that a checkout with null shipping options or a null voucher reaches the view without throwing, and that restrictions reach the address list with the flag passed through unchanged.